Tests that need a logged-in member currently have nothing in the test host to get one, so each test would have to repeat the login call and session setup itself. We want one shared way to sign the seed member in, the same way the login screen does.

Host today starts the stub server, points trip.api.url at it, and runs the main looper for a given time. There is no helper for an authenticated session, so a test that needs a signed-in user must do two things by hand. It calls HttpServiceGenerator.createService().login with the seed phone 13800138000 and the MD5 of "trip1234". It then fills MyInfo. I'd rather put that in Host as a static method so it lives in one place.

I'll run the call synchronously with execute() instead of enqueue. That means the caller doesn't need to pump the looper, and the UserInfo can be returned directly. After the call it stores the user in MyInfo and sets online to true, which is probably what the login screen does too; I should check that. IOException gets wrapped in IllegalStateException so tests don't have to declare it. If the response body is null, the call fails with an NPE. For tests that's acceptable, since the seed login should always succeed. A test should confirm that after the call MyInfo holds the user and is online.